The measure tab has two faults with VeldeNia scales. If any paired Bluetooth device has no known name, scale discovery breaks. If a measurement frame is cut off when the user leaves the tab, its leftover bytes corrupt the first frame after reconnecting. Unnamed devices should be skipped, and each connection should start clean.

The discovery loop goes over the paired devices and calls device.getName().startsWith(NAME_TAG_BLUE_ANATOMY). The existing comment already admits that a null name throws there and ends up in the catch below. So one unnamed device can probably spoil the whole scan, including any real scales in the list. I'll check that getName() is not null before the prefix test. That simply skips such devices. The alternative is to catch the error per device, but that is heavier and hides the cause. Adding the null check is the direct fix.

The second fault is in the connection thread. Its constructor takes the in and out streams, but it leaves mBufferedBytes untouched. A partial frame from an earlier connection therefore stays buffered and gets joined to the first bytes of the next connection. I'll reset mBufferedBytes to 0 where the streams are assigned.

A test should do the following: send 7 bytes of a frame, wait until mBufferedBytes is 7, then pause and stop the tab. Next it should re-pair, resume, reconnect and send a full MEASURING frame. It then checks that syncing becomes visible. For the first fix, a test with a paired device whose name is null would also be worth adding.